The subscriptions listener in app.billing is written against types and methods with unclear short names (v_2, c_2, d_2, a, b). It no longer fits the rest of the billing code, which now uses the Play Billing library's purchases-query callback and RxJava's Single emitter. It should plug into that code directly and behave exactly as before.

Today SubscriptionsUpdateListener implements d_2 and overrides a(c_2, List<Purchase>). It checks the result's field a against 0. On a non-zero code it calls a(...) on a v_2 emitter with ErrorMapper.toForzaException and drops the list. Otherwise it calls b(list). The names say nothing about what they are. Meanwhile BillingPurchaseManager and the sibling listeners now use BillingClient, PurchasesResponseListener and SingleEmitter, and the error mapper is called fromResult. So this class has to move to the same types, or it will not fit the manager. I'll implement PurchasesResponseListener.onQueryPurchasesResponse, take a SingleEmitter<List<Purchase>>, read responseCode, and emit through onError or onSuccess.

I'll keep the literal 0 and its comment rather than switch to BillingResponseCode.OK, which PurchasesUpdateCallback uses. That keeps the check identical to the sibling PurchasesUpdateListener. A Single allows only one terminal event, and this callback picks exactly one branch, so that holds.

The same rewrite has already been applied to PurchasesUpdateListener. Whatever builds this listener, probably a subscriptions query OnSubscribe, still needs a look to confirm it passes a SingleEmitter. A test should pin three things. An OK result emits the list unchanged. An OK result with an empty list still succeeds. A non-OK code produces the mapped error and never emits the list.